When DBUtil maps a result-set row onto a bean, it finds the target field for each column with its own inline, case-insensitive name-matching loop. Other code in the project probably matches column names to fields too. The mapping should use the project's shared column-to-field lookup, so every caller matches names by the same rule and conversion behaviour stays as it is.

Today, for each column, DBUtil takes the column label and strips underscores. For a non-null value it then walks the fields array and stops at the first field whose name equals that label, ignoring case. On a match it makes the field accessible and coerces the value: ints and Integers go through intValue or a trimmed parseInt, and Strings through toString. It then sets the value and breaks. TableTool already has isExistsField, which takes the fields and a name and returns a Field or null. I want this mapper to call it instead of keeping its own copy of the search.

I'll compute the stripped label, ask TableTool for the field, and only act when both the value and the field are non-null. The coercion and the set stay exactly as they are now. One difference is that the lookup now runs even when the value is null, but nothing is written in that case, so the result is unchanged. I still need to confirm that isExistsField matches without regard to case and returns the first match, as the old loop did. If it doesn't, columns like USER_NAME against userName would stop binding. A test should map a row with an underscored, differently-cased column, a numeric string into an int field, a null value, and a column with no matching field.